The app's stored settings (login token, privacy consent flag, device ID, name, phone) are reached through `unnamed.mr` and its `c` member. The name says nothing, so launch, login checks, the my tab and the tests are hard to read. Every caller, tests included, should use a clearly named store in the app's own package instead.

Today every caller goes through `mr.c`. `LaunchActivity` checks `getYSXY()` and `getToken()` to pick login or main. `DeviceIdUtil` falls back to a stored UUID. The detail-screen click handlers open login when the token is empty, and `MyFragment` fills in the name and phone. In this test, `StartTest` asserts that the token stays empty after a wrong password and is filled after a good one. The behaviour is fine. What is wrong is the accessor: it is unclear what `mr` or `c` are, and it lives outside the app's packages. I'm moving it to `KvStore.instance` under `com.ixvera.huixinzhaofangapp.utils.sp`. The methods keep their names and signatures, so each call site only needs a new import and receiver.

Because the same store is shared, I have to switch every reference at once, tests included (here and in `RentingDetailsFragmentTest`). Otherwise two holders could disagree about the token. The existing assertions already cover the outcome: a wrong login leaves the token empty, a good login stores it, and a later launch skips consent and login.